The game-logic code and the code around it use misleading names for the current game. The integer that picks which video-poker variant is played (and so which pay table is used) is called a "seed". The pay table itself is reached through "hand" names, and the controller's entry for switching games is called setBet. Someone reading ProfileHome, GameController or the tests would reasonably think these deal with random seeds, poker hands or wagers. Please rename them so the code says what it means. The saved file format and all behaviour must stay exactly as they are.

Today GameLogic holds an int field called seed. It is filled from ga.pendingValue in the constructor and passed to PayTableFactory.create. It is written as the second int of the save file, right after the version, and read back in loadGame. The static helper loadHandName reads that same int through readSavedSeed and returns the pay table's name. A change requested at runtime goes through requestSeed, pendingSeed and seedRequested, then gets applied in update(). None of this involves randomness. The value simply selects a game, which the tests confirm: 0 gives "Nines or Better" and 1 gives "Double Double Bonus". Likewise getHand returns a PayTable, and PayTableView stores it in a field named hand with a setHand setter. GameController.setBet forwards to requestSeed, so its name suggests wagering when it really switches games.

The cause is plain naming drift, and the fix is a consistent rename with no change to logic. I will use "game" for the selector int: the field, the local in loadPayTableName, readSavedGame, the loadGame local savedGame, and requestGame, pendingGame and gameRequested. I will use "payTable" wherever a PayTable was called a hand: getPayTable, setPayTable, and PayTableView's field. I considered a narrower option that keeps the public names and only renames private fields. I reject it because the misleading names are exactly the ones callers see (getHand, loadHandName, setBet, pendingValue), so a partial rename would leave the confusion where it matters. "mode" was another candidate, since statsStore.setMode already takes this value. "game" reads better next to the "Resume previous ... game" text and the save-file vocabulary, and setMode can stay as is.

The save format must not move. saveGame still writes version 1, then the game int, lines, bet level and last win, in that order. readSavedGame still skips the version and reads the second int, returning -1 when the file is missing or a read fails. The partial-read rule in loadGame stays the same: the game is taken only together with its pay table, and stats are reset only when nothing loaded. The update() ordering of theme, then game change, then score board, then deal is also unchanged. Renaming pendingSeed to pendingGame leaves no clash with the application's field, because that one is accessed as ga.pendingGame and not as a bare name.

Other code has to follow. GameApplication.pendingValue becomes pendingGame, and ProfileHome's item click listener needs to use it, while the resume button text needs loadPayTableName. GameController.setBet becomes changeGame and getPayTable calls logic.getPayTable. PayTableView's field, setter and comments need updating. Any remaining caller of setBet, setHand or getHand, probably in the settings or menu code, still needs a look so the build stays green.

Comments and Javadoc that say "seed" should say "game" so the documentation matches, including the note in saveGame that describes the file layout.

For tests, SaveResumeTest and ProfileHomeTest should switch to pendingGame, getPayTable and loadPayTableName, with the assertions unchanged. The key point a test must pin down is that a save file written with the raw ints 1 and 0, or 1, 1, 5, still maps to "Nines or Better" and "Double Double Bonus". That proves the rename did not alter the on-disk order. A missing or short save must still fall back to the pending game with zeroed mode stats.